The audition image detail screen passes a callback of the wrong type to Picasso when loading a local image. That callback comes from the app's own package, not Picasso's. Image loading in this activity should use Picasso's own callback so the screen builds and load errors are still handled.

In AuditionImageDetailActivity, both Picasso load paths hand `into(imageView, ...)` an anonymous `com.lanvilix.beingintouch.Callback`. One path is the direct load for images within 1280 high and 960 wide. The other resizes larger images to the full screen width and four fifths of the screen height. Picasso's `into` expects its own `com.squareup.picasso.Callback`, so the app-package type is probably not what Picasso accepts. The `onError` override would then never act as Picasso's error hook.

I'm writing the fully qualified Picasso type rather than changing an import. That avoids a clash with an app-level `Callback`, which probably exists in this package, and it matches the same fix I'm making in ApplyAuditionActivity. The overridden methods stay as they are. I should check that each anonymous class implements both `onSuccess` and `onError`, since Picasso's interface needs both. A test should load a small image and an oversized one and confirm each shows, and that a failed load reaches `onError`.